Several composables still refer to the empty modifier through the opaque alias `q1.l_2.a` instead of `Modifier.Companion`. That makes defaults and modifier chains hard to read and hides their intent. Every place that means "no modifier" should say so directly as `Modifier.Companion`, in this file and the others that use the alias. Behaviour must stay the same.

In DifficultySheets the empty modifier shows up in two places. One is the default branch, where `currentModifier` gets `l_2.a` when the caller's modifier is not kept. The other is the base of `cardModifier` before the background and padding are applied. A comment also names `l_2.a`. A reader has to know that `q1.l_2.a` is the companion of `Modifier`, and nothing in the name says so. Since `androidx.compose.ui.Modifier` is already imported, I can write `Modifier.Companion` and drop the `q1.l_2` import. I keep the `s.l_2.f` call as it is. It is a different `l_2`, used for drawing the background, so only the bare `l_2.a` references change.

This is a rename of a reference only. The condition `(changedFlags & 1) != 0 && !composer.y()` and the `dirty & ~0x70000` masking stay as they are. The same substitution is needed in IntervalSheetKt, OverflowAvatarRow, the quiz cards, ChallengeLayout and the others. Where a local is typed `q1.l_2`, it becomes `Modifier.Companion`. I should make sure no file still imports `q1.l_2` without using it. A compile check plus the existing UI behaviour should be enough to confirm nothing changes.